AppReportActivity's report screen is hard to maintain because its fragment setup and list animator configuration use unclear short method names. When app-risk results arrive, the list is told to redraw from the callback's thread rather than the main thread. The screen should use readable calls and refresh its list on the main thread.

Right now showFragment chains u().i().p(android.R.id.content, reportFragment).h(). I read that as getting the support fragment manager, starting a transaction, replacing the content view with reportFragment, and committing. I'm writing it out with those names. ZipsActivity uses commitAllowingStateLoss, but here I keep a plain commit, since showFragment probably runs during setup while state can still be saved. The item animator's w(0) becomes setAddDuration(0), matching what AppRiskFragment does with its recycler view.

The real behaviour fix is in the risk callback. Results come in off the main thread, and the adapter's notifyDataSetChanged redraws the list, so that call has to happen on the UI thread. I post it with runOnUiThread(adapter::notifyDataSetChanged). Adding to appRisks and calling setAppRisks still happen on the callback thread, and I still need to check whether that is a problem. A test should deliver a risk from a background thread and confirm the list updates without a thread error. It should also confirm that reportFragment ends up in the content view.